At checkout, customers have to type their delivery address and PIN code by hand, even though their phone knows where they are. The cart screen should use the phone's current location to fill in the address and PIN fields automatically. This cuts typing and mistyped PIN codes, which lead to failed deliveries. The behaviour should be covered by a test.

Today the MyCart screen, opened through cart("801") in CartTest, probably only takes the address and pin that the user enters in the R.id.address and R.id.pin fields. I want the cart to listen for a location fix from LocationManager, reverse-geocode it, and put the first address line and postal code into those fields. Geocoding needs a geocoder backend, and Robolectric has none, so I'll route the lookup through a small class, rangekart.device.DeviceGeocoder. A test can install it as a shadow and set a static Address for it to return. The alternative is to make the cart code take an injected geocoder. But the tests already drive real activities, so a shadow keeps production code plain. The cart must request location updates from the LOCATION_SERVICE and handle the result on the main thread. It should probably not overwrite text the user has already typed, and should cope with a null or empty geocoder result. Both of those need checking in the cart code. The manifest will need a location permission, and that still needs a look.

The test pins the happy path. I simulate a network-provider Location at 19.07, 72.87 through shadowOf on the LocationManager and call settle(). Then the address field must read "7 Marine Drive" and the pin field "400001".